On the registration screen, a network or parsing failure gives the user no feedback. The spinner load fails silently, and a failed registration request crashes the app. The user should instead see a clear message about a network connection problem.

The first AsyncTask builds a spinner adapter from data_for_spinner in onPostExecute. Its catch block only prints the stack trace, so data may still hold a value read before the failure. That means s cannot reliably signal a failure. I will set data to null in the catch, so that a null s in onPostExecute means the load failed, and show the same network message the other screens use. Adapter construction still runs afterwards with whatever data_for_spinner holds. The existing comment already notes that this can leave an empty spinner and that submit then finds no selected item. That behaviour is worth a later look.

The registration task returns status, which stays null when the request or parsing fails. onPostExecute then calls s.equalsIgnoreCase and throws. Here I will cancel the dialog, show the message and return early, before txt_result_registerPage is made visible. I will also update the comment. A test should force an exception in each doInBackground and check that the message appears with no crash.